When a TimeSpan is formatted at low precision (below 2), the hour, minute and second steps can round the value up to the next whole unit even when the method's `skip` state is set. The text then disagrees with what `skip` is meant to produce. When `skip` is set, these steps should not round up this way, so the formatted span stays correct and consistent.

In the formatting routine, each of the hour, minute and second levels has a shortcut for precision below 2. After reducing `t` modulo the larger unit, if the remainder modulo the current unit is at least `scale85` of that unit, it appends `ceilRatio(t, unit)` and a unit label, rounding the value up. This test never looks at `skip`, which the method already keeps. So when `skip` is true the shortcut can still fire and print a rounded-up count that should not appear. I still need to check exactly where `skip` is set to describe the bad output precisely.

The smallest fix is to put `!skip &&` in front of each of the three conditions. When `skip` is set, the code falls through to the existing non-rounding path instead of adding a new branch. Because `&&` short-circuits, `r` is not assigned in that case, so I need to confirm the fall-through path does not read `r`. Tests should cover all three levels: with `skip` set, a remainder at or above the threshold should not be rounded up, and with `skip` clear, the output should stay the same as today, including the comment's case of 900 ms formatting as "1 s".